Book titles and author names go into URLs as raw text. The Rakuten search request and the Bookmeter link from a book's detail screen both take the query as typed, apart from full-width spaces becoming ASCII spaces. When a title contains spaces, "&", "=", "#" or similar characters, the URL breaks. A "#" cuts off the Bookmeter query, and "&" or "=" splits the search parameter. Searches and links should carry the whole title or author intact, with full-width spaces still handled like normal spaces.

Right now `serchByTitle` and `serchByAuthor` in `SearchBookAPIBuilder` normalise full-width spaces with `replaceFullWidthSpace` and then append the string directly after `&title=` or `&author=`. So "a b&c=d" turns into a title of "a b" plus a stray parameter `c=d`. `onClick_bookmeter` in `BookItemDetailActivity` does the same with `item.title` before calling `Uri.parse`. A title like "Dune #1" makes everything after the `#` a fragment, and the `&sp=hd` that follows is lost with it. The cause is the same in both places: user text goes into a query string with no percent-encoding.

The fix is to encode only the value. I will wrap the normalised query and `item.title` in `Uri.encode`. I won't encode the whole URL, because the separators between parameters must stay literal. `Uri.encode` is already available on Android. It turns a space into `%20` rather than `+`, which works for both the API and the Bookmeter site, so I'll use it over `URLEncoder`, which gives `+` and needs a charset. Normalisation has to run before encoding, otherwise the full-width space would be encoded as its UTF-8 bytes and not as `%20`. The comment in the builder should also say that the query is now encoded. The analytics event in `onClick_bookmeter` can keep logging the raw title.

The tests need to pin both paths. The existing search-URL test checks for a literal space in `&title=a b`, so it has to change. It should use a title holding a full-width space, `&` and `=`, and expect `&title=a%20b%26c%3Dd&page=2` at the end of the URL. The author case should end with `&author=a%20b&page=1`. For the detail screen I'll save the book as "Dune #1". The Bookmeter intent should then be `s?q=Dune%20%231&sp=hd`, and the title field and share text should still show the plain "Dune #1". That shows encoding affects only the URL.